The article web view client's height check still uses unreadable names: layout metrics accessed as a(), b and c, and holder fields like news and titleView that no longer match the renamed holder and binding. The check should read clearly in terms of screen height and margins, and match current field names so the code compiles and stays maintainable.

Right now, 200 ms after a page finishes, the client takes the height of the scroll view's first child. It compares that with host.layoutMetrics.a() minus b and c. If the content fits, it adds holder.news to host.seenAds and makes holder.titleView visible. The surrounding code is moving to descriptive names. Margins now exposes getScreenHeight(), topMargin and bottomMargin, with topMargin being the status bar plus toolbar and bottomMargin the navigation bar or 0. So a(), b and c map directly to those, and the comment should say "both margins".

The holder side also changes. The news item is now mNews, and the view that gets revealed is browseOriginalWebsiteT, not titleView. I'll keep the logic the same: the <= comparison, the 200 ms delay, and adding to seenAds. This is only a rename, not a behaviour change. I should still check that browseOriginalWebsiteT really is the view titleView referred to. A test should check both sides of the comparison. Content exactly equal to screen height minus both margins should be recorded and shown. Anything taller should not.